In the in-app web view, only WeChat pay and Alipay links open the outside app. Every other non-web link, such as a tel: or mailto: link, is reloaded inside the WebView and fails. Such links should open the right outside app, and ordinary http and https pages should keep loading in the view.

Right now shouldOverrideUrlLoading in WebViewFragment keeps everything except URLs that start with "weixin://wap/pay?" or "alipays://". Any other URL is loaded in the WebView through the extra-headers path, with the current page as Referer, or with no Referer on the first page. So a tel:, mailto: or other app scheme gets handed to the WebView, which cannot show it. I could keep growing the blocklist of schemes, but that never ends. I will turn the test around: only URLs that start with "http://" or "https://" stay in the WebView, and every other scheme takes the branch that currently handles the two payment schemes.

That branch was written for the payment apps only. It still needs a look to see that it sends a general intent to the system and copes when no app can handle the scheme, and does not crash. The prefix check is case-sensitive, so an "HTTP://" URL would leave the WebView. A test should pin down that http and https links stay in the view with the right Referer, that a tel: link is sent out, and that the WeChat pay and Alipay links behave as before.